BillingViewModel no longer fits the Java-facing mapper and repository types used across the view models. The subscription switch-mapper and the ads-visibility checker are not accepted as they are by the LiveData transformations in `products` and `shouldShowAds()`. Java callers also cannot read the view model's billing repository as a plain field. The products list and the ad flag should keep working and be reachable from both Kotlin and Java.

Right now `products` passes `SubscriptionSwitchMapper(this)` straight to `Transformations.switchMap` over the Firestore user flow. `shouldShowAds()` passes `AdsVisibilityChecker` as a Kotlin object to `Transformations.map` over `repository.appMode()`. Both transformations want an `androidx.arch.core.util.Function` with exact type arguments. The checker is now reached through a static `INSTANCE`, and the mappers' generic types apparently no longer line up as Kotlin sees them, probably because they are declared loosely on the Java side. So I cast each one explicitly: `Function<ATCUser?, LiveData<List<SkuDetails>>>` for the switch-map and `Function<Int, Boolean>` for the ads map. That means importing `Function` and the `database.model.ATCUser` type. I could wrap each in a Kotlin lambda instead, but casting keeps the same mapper instances and matches what UserViewModel does with `UserDetailsMapper`. Adding `@JvmField` to `repository` lets Java code read it as a field. The same pattern is applied to UserViewModel and SharedEventViewModel.

The cast is unchecked. If the mapper's real input type is not the `ATCUser` that `getUser()` emits, the failure only shows up at runtime when a value flows through. I still need to confirm that against the mapper. `shouldShowAds()` still builds a new LiveData on every call. A test should check that `products` emits the SKU list once a user is emitted, and that `shouldShowAds()` maps each app mode to the expected flag.